The review cycles overview has a "Fehlende Aufgaben prüfen" action for checking whether review tasks are missing, but the backend for it is unimplemented and throws. Administrators should be able to run the check and see how many review tasks are missing, for example "0 Aufgaben fehlen." when none are.

Right now insertCreateMissingTasks(boolean, int) and insertCreateMissingTasksOfSubProject just throw UnsupportedOperationException, so following the check link fails. I plan to add one private helper that handles both cases. It walks every DocumentVersion that is in review, skips versions that are not valid, and skips any whose current node instance is not a ReviewCycleNodeInstanceRelease. When a sub-project is given, it also skips versions outside it. For each remaining node it counts the positions whose participation has no open task and no signed result. With the restore flag set, it hands those positions to ReviewRun.review. A null sub-project returns 0, to match the existing entry point. Matching positions to results needs ReviewResults.find, which is private today, so I am relaxing it to package visibility.

In ReviewCycleJobTest, the overview test should follow the link and pin down the text "0 Aufgaben fehlen." for a clean setup. That shows the check runs end to end. How that text is built from the count probably still needs a look.